The crash-handling types are used under short names in the `crash` package (`CrashController`, `CrashCore`). Throughout the runtime, they should be referred to by their full Crashlytics names in `com.google.firebase.crashlytics.internal.common`. That way the uncaught-exception path and its callers name the real classes consistently.

In TaggedHolder, handleUncaughtException casts this.payload to crash.CrashController. While holding that controller's monitor, it waits on a crash task and only logs any failure. The same controller type also shows up in TaskCallable, which reaches it through the core's controller field, and in FlexibleAdapter, which posts breadcrumbs through controller.workers.common. Every one of these references has to move to CrashlyticsController, and CrashCore becomes CrashlyticsCore, all in com.google.firebase.crashlytics.internal.common. If any one is left behind, casts and imports stop lining up across files.

I'm doing a plain rename of the import and the cast type. The locking, waiting and logging logic stays as it is. Other imports from the crash package, such as CrashTask, Awaits, BreadcrumbTask and RecordData, keep their current package here. The unshown files still need a look for leftover references. A test should check that an uncaught exception still casts the payload without a ClassCastException and still runs the crash task.